In TakeoverRepo, the private helper that runs when full-key export fails is called `logExportFailure`. That name suggests it only writes a log line, but it also hands the failed result to the caller's callback. Readers of the export path can miss that the callback fires there. It should get a name that says it reports the failure, with behaviour unchanged.

The helper does two things. It logs the error at error level, including the device id and `result.error`, and then calls `repo.deliverResult(result, callback)`. The export routine uses it in two places. One is when the export result is not successful. The other is in the catch block, after every key is marked with `PritelioError.FailedToExportKeys` and a new failed `MPCTakeoverResult` is built. Someone reading the catch block sees `Logger.e` followed by something named "log…" and could fairly assume the callback never gets called on that path. It does, but only inside the helper.

I'll rename it to a name that says it reports the failure, which covers both the logging and the delivery. I'm not splitting the helper into a log call plus an inline `deliverResult`, because that would duplicate the pair at both call sites. The signature and body stay as they are, and both call sites change to the new name. Because the helper is private, other uses can only be in this file, but I still need to search it for any I haven't spotted. Nothing changes at runtime. A test could check that on both the non-success path and the thrown-error path, the callback receives a result carrying an error.